In the left/right text widget, the 14sp default text size used when no size attribute is given is worked out twice, once for the left text and once for the right, each with its own inline TypedValue.applyDimension call. The two copies can drift apart. The widget also does not use the project's shared screen-unit helper. I want one default value used for both sides, converted the same way as elsewhere in the widget library, with the same 14sp result.

Right now, inside the typed-attribute block of LeftRightTextView, the leftTextSize and rightTextSize lookups each pass a fallback built inline with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, displayMetrics).toInt(). getDimensionPixelSize returns pixels when the attribute is present, and the comment says that value is applied to the TextView as pixels, so the fallback has to be pixels too. Having two identical inline conversions is the duplication I want to remove.

I plan to compute the fallback once, as a local defaultTextSize, using ScreenUtils.sp2px(context, 14) from com.global.widget.utils, and pass it to both lookups. A plain local is enough here; a companion constant would not work because the conversion depends on the display metrics from the context. I need to check that sp2px takes an Int and returns an Int pixel value, and that it rounds in a way close to applyDimension(...).toInt(). The old code truncates, so if sp2px adds 0.5 before truncating, the default may differ by one pixel on some densities. That is acceptable, but I should be aware of it. After this change, TypedValue may have no other uses in the file. If so, its import should go, but I need to look before removing it.

A test should inflate the view without lftv_leftTextSize or lftv_rightTextSize and check that both TextViews get the same pixel size as sp2px(context, 14). It should also confirm that an explicitly set size still overrides the default on each side.